Comments in the generated data-binding classes refer to methods by short, unclear names like w(), j, v, E and l instead of their real names. Readers can't match them to the code. The comments should name the actual methods so the ordering and invariant notes make sense.

In this binding class, two comments mention w(). One is the Javadoc on dirtyFlags, which says -1 sets every bit until w() replaces it with 1 before the constructor returns. The other is the note above the final constructor call, which says the call must stay last because w() dereferences toolbarBinding. The method actually called at the end of the constructor is invalidateAll(), so a reader has to guess that w() means that method. The fix is to write invalidateAll() in both comments. The statements themselves stay as they are: the value 1 and the dependency on toolbarBinding being assigned first are unchanged.

I'm keeping this as a comment-only edit. I'm not touching code, ordering or flag values. The same mapping covers the sibling bindings. There, j, v, w, E and l become executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn. I still need to look over the remaining binding files for any leftover short names. There is nothing to test beyond confirming the build is unchanged.